In the recommended-users list, a user who has no tag sometimes shows another user's tag. This happens because list rows are recycled. The tag label should be empty for users without a tag, so the list never gives someone a label that doesn't belong to them.

In RecommendUserAdapter's bind, the tv_tag text is assigned only when item.tag is non-null and non-empty. When a ViewHolder that showed a tagged user is recycled for an item with a null or empty tag, nothing touches tv_tag, and the previous user's first tag stays on screen. The nickname line doesn't have this problem because it always assigns something, either the remark or the nickname.

My fix is to make the tag assignment unconditional. It sets item.tag!![0] when a tag exists and an empty string otherwise. I could hide the view with visibility instead, but the company/job block right below already toggles visibility. Changing tv_tag's visibility might shift the row layout, and that needs checking against the XML, so clearing the text is the smaller change. A test should bind a tagged item, then rebind the same holder with a null tag and with an empty list, and assert that tv_tag ends up empty both times.